The livestream class row routes its clicks through an identity helper that only hands the same stream back, under a name that suggests a subject. Across the class screens, other aliases and misnamed streams hide what each stream carries. Calls should read directly and names should say what they carry.

In LivestreamClassDelegate, both the options button clicks and the row clicks pass through `subject()`, an extension that returns `this` unchanged. It adds nothing at runtime, but the name suggests a subject or some multicasting, which misleads anyone reading the subscription code. I'll drop both calls and delete the helper. The CompositeDisposable keeps the same three subscriptions, so behaviour is unchanged. `rowClicks()` stays, because its comment gives it a real meaning: the whole row is the handle that opens the livestream.

The same cleanup runs through the related screens. Error streams called `chatMessages` or `classDetails` become `errors`, so the abstract method and its overrides in the view models rename together. The aliases `studentsResult`, `counts` and `subscribeIt` go, and their callers switch to the real names. I still need to check any remaining callers elsewhere. There is no behaviour to test beyond checking that it compiles and that the existing click tests still pass.